The audio enable/disable runnable in the analytics path publishes events to the collector using bare numeric IDs (1007 and 1013). The explaining comment repeats those numbers too. Readers cannot tell which analytics event is meant without looking up the listener's definitions, and a typo would go unnoticed. The calls should name the events they publish. The published values and behaviour must stay exactly as they are.

Today, `RunnableTask.run()` switches on `kind`. For case 0 it builds an event time from `generateReadingMediaPeriodEventTime()` and calls `publishEvent` with 1007 and an `AudioRendererEvent` tagged 25. The default branch takes the playing media period's event time and publishes 1013 with tag 26. The comment above the switch restates these magic numbers. `AnalyticsListener` should already define named event constants for these IDs, probably `EVENT_AUDIO_ENABLED` for 1007 and `EVENT_AUDIO_DISABLED` for 1013. I need to confirm both values match exactly before switching, because a mismatch would silently route the callback to the wrong listener method.

The fix is to reference those constants in both `publishEvent` calls and in the comment, and change nothing else. Event times, counters and the 25/26 tags stay as they are. I won't add local constants in this class. Duplicating the IDs here is exactly what makes drift possible, and the listener interface already owns them. The 25 and 26 tags are also unexplained, but what they mean is unclear from this code, so I'll leave them alone rather than guess a name. No other file needs to change. A test should run both kinds against a collector and check that the published event IDs equal the listener constants and that the right period's event time is used for each.